In the tuning screen, if I pick a vinyl and then switch to another part menu such as nitro, the buy button and price are still visible. Pressing buy then sends the vinyl id as a nitro type. Switching part menus should hide the buy option until a part is actually chosen in the new menu.

Right now the branches in the tuning menu click handler set currentState and call resetParamsToDefault for the NEON_TYPE, STROBOSCOPES, NITRO and VINYLS menus. They never hide the product price container. So the buy button picked up in the previous menu stays shown. It then acts on whatever value was last selected, under the new state. I'll call setProductPriceContainerInvisible in each of those four branches. That is better than guarding the buy handler itself, because the user should not see a price that belongs to another part at all.

Separately, addVinyls never records the installed vinyl into defaultCarSettingsMap, so resetting the vinyl menu probably can't restore it. I'll fill that from the item whose isInstalled is true. The test opens tuning with one vinyl, picks menu index 6 and then vinyl 0, switches to menu index 8, and asserts that buyButton is not shown.